RequestEncryptor exposes its cipher transformation strings, IV length and GCM tag size as public constants. These are internal details, and outside code should not depend on them or treat them as API. They should be narrowed to the class itself, with encryption behaviour unchanged.

RequestEncryptor is a final class that declares four public static final fields: AES ("AES/GCM/NoPadding"), RSA (the OAEP SHA-1 transformation), IV_LENGTH (12) and TAG_BITS (128). Its documented job is to return the request parameters and a base64 key, so these values are implementation details of how it builds ciphers. Leaving them public invites other code to couple to them, and then any later change to the transformations or sizes breaks callers. I am making all four private. I keep the values and names exactly as they are so the class's own use of them behaves the same.

Before I narrow the visibility, I still need to search the project for any outside reference to RequestEncryptor.AES, RSA, IV_LENGTH or TAG_BITS, tests included. If the search finds one, that code either moves inside the class or gets its own value. A compile of the whole project confirms the result. Existing encryption round-trip tests should keep passing unchanged, since behaviour does not move.